The step-up requester no longer lines up with the interfaces it implements and the types it calls. The bundle processor contract now takes a response and bundle that are always present. The step-up request types expose their extra info as a property. The step-up listener's failure callback has a different name. Error mapping is now a plain call. The requester should build and keep behaving the same: it reads terms info for both request kinds and reports step-up errors back through the response on the main thread.

Today `transformBundle` takes a nullable `ModelSource<ModelItem>` and a nullable `Bundle`, yet it calls `resolveRequestId` and `resolveRequestToken` on them right away. The override should match the processor contract, which probably now declares both as non-null. I'm dropping the `?` so the signature matches and the nullable handling is gone; any callers that could pass null still need a look. In both the `VCVStepUpRequest` branch and the `VCVUserStepUpRequest` branch, the terms properties come from `getOtherInfo()`. Those types now expose `otherInfo` as a property, so I read that instead. The `as VCVUserStepUpRequest` cast in the else branch and the locale handling stay as they are.

The anonymous listener overrides `onStepUpError`. That name no longer exists on the listener, which probably now names the callback `onStepUpResult` with the same `StepUpRequestHandler` and `VSUError` parameters, so I rename the override. Its body still launches on `Dispatchers.Main` and passes the mapped error to `response.registerCallback`. The mapping currently goes through an indirect dispatch: an argument array, integer keys, an identity hash, and a cast to `VCVError?`. I replace it with a direct `ErrorMapper.mapStepUpResult(vsuError)` call instead of keeping the dispatch, because the typed call is clearer and lets the compiler check it. I still need to confirm that its return type fits what `registerCallback` accepts, since the explicit cast goes away. A test should check two things. Both request kinds should pass their `otherInfo` into the terms-info builder, with no terms info built when it is null. A step-up failure should reach `registerCallback` as the mapped error on the main dispatcher.